The video list presenter and the achievements presenter call view methods by names that no longer match the view contracts, so the code is out of step with the rest of the view layer. When a user taps play, download, pause, dismiss, delete or open on a locked video, the presenter still has to show the error view. The achievements screen still has to hide its spinner when a request finishes. Align these calls with the current view method names so the behaviour stays as it is and the presenters line up with their views.

In VideoListPresenter, every per-item action handles locked videos the same way. It casts items.get(position) to Video, checks isIsLocked(), and if the video is locked calls getView().showError() instead of doing the real work. Each non-locked branch goes on to something different: super.enqueueVideo, super.dismissVideo, super.deleteVideo, the walk back to the nearest PlaylistTitle, and so on. AchievementsPresenter has the same kind of mismatch. Its response and failure callbacks call getView().hideLoading() to take down the spinner. The view interfaces are probably moving to more explicit names, showErrorView and hideProgress, so the old calls need to follow.

I am doing a plain rename at each call site. I am not adding an alias method on the view or a helper in the presenter that wraps the locked check. A shared helper would remove the repeated if-locked blocks, but that is a structural change that does not belong in a rename. Leaving the old names in place as deprecated aliases would keep two names for one action. All seven locked branches in the video presenter get the same change. In AchievementsPresenter, every hideLoading call inside the isViewAttached-guarded paths changes, including the unsuccessful-response branch that only hides the spinner. The guards and control flow stay exactly as they are.

VideosView, ProfileSectionView and every Activity or Fragment that implements them still need a look to confirm the renamed methods exist, along with any mocks in tests. Tests should check two things. For each action on a locked video, showErrorView is invoked and the matching super call is not made. For an achievements request, hideProgress is called on success, on an unsuccessful response and on failure, but only while the view is attached.